The coroutine state machines in the refill code read poorly. Results are checked through `ResultKt.u`, a name that says nothing, and the suspension marker is reached as `CoroutineSingletons.COROUTINE_SUSPENDED`. Anyone maintaining the eSIM status loader, or the similar customer and view-model code, has to guess what these calls do. They should use the clear, standard Kotlin coroutine names, with no change in behaviour.

In `EsimStatusLoader.invokeSuspend`, each known label branch calls `ResultKt.u(result)` and then goes on, returns `unit`, or hands off to `handleResult` / `handleResultTail`. The call appears on the entry path for label 0, on labels 2, 3 and 4, and on the branch that passes the result on. In context, `u` is the check that rethrows when the resumed result is a failure, but its name does not say so. `suspended` is set from `CoroutineSingletons.COROUTINE_SUSPENDED`. I will call `ResultKt.throwOnFailure` wherever `u` is used. I will take `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, which is the public way to reach that marker, instead of going through the singleton enum. The control flow and the labels stay as they are, and so does the "resume before invoke" failure path.

The same rename has to happen in the other coroutine bodies: `RefillViewModel`, `CustomerUpdater`, and the Java validator, which now needs a `kotlin.ResultKt` import. There are probably more places to change, and I should search the whole project for any remaining `ResultKt.u` or `CoroutineSingletons` uses. A test should check that the loader still emits exactly one state on success. It should also check that a failed resumed result still throws, and that a suspending call returns the suspended marker.